The comment submission flow for a gas station's detail menu refers to its strings, toast icons and transition animations by raw integer resource IDs, such as 2131361924 and 2130968580. Nobody can tell which message or animation is meant, and an ID can quietly point at the wrong resource once the resource set is regenerated. The flow should refer to those resources by their symbolic names, so it is readable and keeps working after resources change. Its behaviour should stay exactly as it is: same messages, icons, transitions and status handling.

The comment submit task works in three places. In onPreExecute it shows a loading dialog with a string looked up by a numeric ID. On a 200 response it shows a success toast with a numeric string ID and icon ID, finishes the activity, and plays a numeric pair of transitions. For responses other than 40109, 401 or 40112 it shows the server's label with a numeric fail icon. For those auth-related codes it starts the activity's intent with another numeric transition pair. These literals are brittle because they only stay valid while the generated R class keeps the same values. They also hide intent: nothing says which message is "submitting" and which is "success".

The fix is to import the app's R class and replace each literal with its named constant: R.string.comment_submit_success, R.string.comment_submitting, R.drawable.icon_dialog_success and icon_dialog_fail, and R.anim.hold, slide_out_to_bottom and slide_in_from_bottom. I could add a local constants holder with the names, but that would only move the magic numbers somewhere else. R is the one place the build keeps in sync. The same literals appear in the price, nofind, text watcher and cloud sync classes, so those should be converted in the same pass with the same names. That keeps, for example, 2130837805 meaning icon_dialog_fail everywhere. Each string mapping needs a check against the resource XML, because a wrong name would compile and still show the wrong text.

Control flow and the status-code branches stay as they are. A test, or at least a manual check, should confirm that a 200 response shows the success text and icon and closes the screen with the hold/slide-out transition. It should also confirm that an auth code opens the login intent with the slide-in transition.